After the game chat is cleared, new chat messages keep arriving in the chat list, even though the view is meant to be reset and idle. Once cleared, chat should take no new messages until auto-scrolling is started again. This keeps stale or unwanted messages from reappearing after a reset.

GameChatManager implements a chat-message listener interface from LvbServiceController. clearMessages currently empties the adapter and cancels scrollTimer, but it leaves the manager attached as a listener. Incoming messages therefore keep landing in the freshly cleared list. Where the listener is registered today still needs a look; it is probably set up once, which would explain why clearing never stops the flow.

My plan is to pair the listener with the scroll lifecycle. startAutoScroll registers the manager with LvbServiceController.getInstance(context), and clearMessages unregisters it right after cancelling the timer. That gives a clear stop/start cycle. startAutoScroll can be called more than once, so I need to check that registerChatMessageListener ignores duplicates. If it doesn't, repeated starts would deliver each message several times. Any existing registration elsewhere should be removed to avoid the same double delivery. A test should confirm that a message sent after clearMessages is not added, and that a message sent after startAutoScroll is added exactly once.